The search loader's constructors mark the search text parameter with an unclear annotation, android.support.annotation.G, instead of the standard nullability annotation. Callers and tooling therefore cannot see that a null search text is allowed. The parameter should be clearly declared as nullable.

SearchResultLoader has three constructors that chain into one another. The two shorter ones default the count to DEFAULT_COUNT, the shortest also defaults the offset to 0, and all three take a searchText tagged @G, imported from android.support.annotation.G. That name says nothing about intent, and the support library's usual annotation here is @Nullable. The shared `android.support.annotation` package suggests @G is meant to play that role. Elsewhere the same marker sits on values that are plainly nullable: an id where null opens the packet list, a bitmap loader documented to return null, and getters that return null. So in this file I swap the import and annotate searchText as @Nullable in all three constructors, changing no behavior.

The same swap is needed in every other file that imports `android.support.annotation.G`, so the build doesn't end up with two spellings of one idea. The import line in each of those files has to change too. I still need to check how the loader's body treats a null searchText. Nothing functional changes, so a test only needs to confirm the class compiles, and ideally that constructing it with a null search text does not throw.